The stream-block removal in TaggedAction, like other view-model launches, goes through an unclear helper to get its coroutine scope. It should plainly use the standard AndroidX view-model scope, so its lifetime clearly follows the view model and matches sibling actions.

Right now TaggedAction hands a RemoveStreamBlockContinuation to jm0.j using whatever bf9.I(viewModel) returns, then returns o69.l. The name bf9.I says nothing about which scope it yields. It is probably the view model's own scope, but a reader cannot tell that without checking. The same pattern appears in the ban, navigation, search, domain, login and pending-action paths. I am switching all of them together so no call site is left on the old helper.

I am using ViewModelKt.getViewModelScope directly rather than renaming or wrapping bf9.I. That is the documented AndroidX accessor, and its cancellation when the view model is cleared is well understood. The launch arguments (null context, 3) stay as they are, so only the scope source changes. I also need to add the androidx.lifecycle.ViewModelKt import. Once nothing calls bf9.I, it still needs a look to see whether it can go. A test should check that the removal job runs while the view model is alive and is cancelled once the view model is cleared.